Client program logins currently succeed when the entered password differs from the stored one only in letter case, and fail with an exception if a user record has no password. Passwords should match exactly. Separately, sending a customer RFQ notice breaks when no quote result exists for the order number, and should simply do nothing.

The password check loads the user with getSgClientProgramUserPO. If a user is found, it calls po.getPassword().equalsIgnoreCase(password.trim()). That ignores case, so "Secret" and "SECRET" both pass. It also throws a NullPointerException when the stored password is null. I will switch to a case-sensitive equals and put the trimmed input on the left, with po.getPassword() as the argument. A null stored password then just yields false. A null input password would still throw, as it already does through trim(), so that behaviour stays as it is. Tests should cover an exact match, a case-only difference (rejected), an unknown user, and a stored null password.

In sendCRfqNotice, getSGCustRequestForQuoteResult can probably return null for an unknown order number. The HTML builder below it then dereferences the result. Returning early when the result is null is the simplest fix, since no notice can be built without it. A test should confirm that a missing result sends nothing and raises no exception.